The coroutine bodies in the screens, such as the section loader in MoreContent, carry their debug metadata through an unclear annotation, vh.e_2. They should use the standard Kotlin coroutine debug-metadata annotation, so the metadata reads clearly and matches what Kotlin tooling expects.

In MoreContent, the local LoadSection class extends i_2, implements p_2 and is marked with vh.e_2. That annotation carries the class name "com.zalrero.android.ui.screen.morecontent.MoreContentKt$MoreContent$1", the file "MoreContent.kt", an empty line array and the method "invokeSuspend". Those are all fields of Kotlin's DebugMetadata, so the opaque name only hides what the annotation means. The same annotation sits on coroutine bodies in Info, Header, MovieDetail, GenresExpandableContainer, Genres, Content, MainActivity and SplashActivity, and more files probably have it too.

I keep every argument value as it is and only switch the annotation to DebugMetadata, importing it from kotlin.coroutines.jvm.internal. LoadSection still extends i_2, so only its annotation changes. I'll also search the project for other uses of vh.e_2 and probably retire it once none remain. A check should confirm that each coroutine class now carries DebugMetadata with the same c, f, l and m values as before.